Switching between the clock-time and duration modes on the keep-away screen does not reliably show the pickers for the mode the user just selected, so the saved limit may not match what they chose. Selecting a mode button should always show only that mode's pickers. The screen should also read the time picker's initial value on every Android version the app supports.

Today onButtonChecked in KeepAwayFragment acts on every event from the MaterialButtonToggleGroup, whether the button is being checked or unchecked. When the user changes mode, the group reports the newly checked button and also the button that loses its check. If the uncheck event arrives last, it probably flips the visibility back: unchecking combined would show timePicker again, and unchecking a duration button would switch to the duration pickers. The fix is to return early when isChecked is false so that only the checked button chooses the mode. I prefer this to comparing checkedId against the group's current selection because it is simpler and BlockFragmentThree gets the same early return. A test should switch in both directions and check that only the selected mode's pickers are visible.

The setup also seeds selectedHour and selectedMinute from timePicker.getHour() and getMinute(). Those calls need API 23, so I will use getCurrentHour() and getCurrentMinute(), which are deprecated but available on older versions. The app's minSdk still needs a look. BlockFragmentThree gets the same seeding, so saving an unmoved picker uses the time it shows rather than 00:00.